The private folder tool in the home's edit mode needs a test for users who have not bought Prime. Today nothing checks that path end to end. When the feature is off, tapping the tool should offer to turn it on and lead to the privacy settings. Switching it on there should send the user to the Prime features screen and leave the setting off. Tapping the tool again should still not open the choose-apps screen. This keeps a paid feature from being quietly reachable.

The choose-apps callers test covers the places that open the app chooser, such as a folder's add-apps menu. It has nothing for the private folder tool in edit mode. I find that tool the same way the user does. I start the home, enter edit mode with gesture action 9, and look through the first edit-mode page for the child whose AppInfo tag has specialTag 258. Clicking it while the feature is off should show a dialog. The dialog's positive button should start the common security-and-privacy preference activity.

I build that activity from the next started intent and tap "pref_common_enable_private_folder". For an unpaid user, the next screen should be ABCPrimeFeaturesPrefActivity, and SettingData.getCommonEnablePrivateFolder should stay false. The second half matters most. I clear the started activities and click the tool again. No activity should start, so the choose-apps screen (request 69) must not open. I won't assert how the Prime decision is made, only what the user sees.

I read the dialog as an androidx AppCompat AlertDialog through ShadowDialog.getLatestDialog. Opening it from the launcher probably depends on the material builder getting a theme with the surface colours the home's theme lacks, which Utilities.generateMDBuilder takes care of. If the tool isn't found, privateFolder stays null and the test fails at the click. That is acceptable, because it points straight at the missing tool. Idling the main looper after entering edit mode lets the page lay out before I look for the tool.